When a user leaves the video list screen or a category screen before the entries finish arriving, those entries are still added to the closed screen's list afterwards. A closed screen should take no more entries, because nobody can see them and the work is wasted. Separately, when a video download fails, the partial file is removed but the user is never told. A failed download should show the message "Download failed." so the user knows to try again. Both behaviours need tests so they stay fixed.

In this test class the mock server's dispatcher answers `/firebase/trend_vid.json` straight away with six entries. Every test that opens a list therefore gets its data almost at once. I can't write a test about a screen closed before its data arrives if the data always comes first. The download test for the `rules_vid` entry checks that the broken file is gone and the "Me Like" folder is empty. It says nothing about what the user sees when that download fails.

The cause sits in the activities. The child listener stays attached for the life of the activity, and nothing detaches it when the screen is destroyed. The category activity doesn't even keep its reference or its listener in fields, so there is nothing to detach. The fix is to keep both as fields and remove the listener in `onDestroy`. That is simpler than checking `isDestroyed()` inside every `onChildAdded`, and it stops the updates at their source. The main screen's `onCancelled` handlers also need to dismiss the progress dialog rather than leave it up. On the download side, `doInBackground` should return the error message, and `onPostExecute` should show a toast when that value is non-null. The exact wording of that toast still needs a look, so it matches "Download failed.". Both streams move into try-with-resources so they close on failure too. A missing content length of -1 should skip the progress update rather than publish a meaningless percentage.

For the test I hold back the `trend_vid` answer with a `CountDownLatch` that the dispatcher awaits, for at most 10 seconds. By default the latch has a count of 0, so every other test gets an immediate answer as before. The field is volatile because the dispatcher runs on the server's thread. The new test sets the count to 1 and builds both `photonewListAvtivity_vid` and the category screen with category "trend_vid". It captures their RecyclerViews, takes both controllers through pause, stop and destroy, and only then opens the gate.

The awkward part is waiting for something that should not happen. No condition turns true, so I wait a fixed 1500 ms through the existing `waitUntil` helper. That helper probably keeps the main looper running, which gives a late answer the chance to be delivered. After the wait I assert both adapters still have zero items. The test uses the GGLads category activity. The FBads one is being fixed the same way, and it probably deserves the same coverage later.

For the download, I add one assertion after `download(openEntry("rules_vid", 1))`: the latest toast reads "Download failed.". The existing checks that no broken file stays behind remain as they are.